The reader's top bar slot is built as a plain two-argument composable, but ReaderScaffold now draws its bar slots inside a column and calls them with a ColumnScope receiver. The top bar should plug into that slot type, so the chapter title and back button actually render.

TopBarSlot (kind 13) currently implements mg.e_2, with e(composer, changed). It reads the changed flags, checks composer.O(changed & 1, (changed & 3) != 2), and draws a TopAppBar titled with the chapter title, whose back icon calls onBackClick. The scaffold's bar content, such as ReaderOverlayContent, now invokes the slot as a three-argument function, passing g0.z_2.a as the column scope along with the composer and 6. The ComposableSingletons default bars are also mg.f_2. A two-argument lambda no longer fits that contract, so the slot has to become mg.f_2 and take d(columnScope, composer, changed).

The cleanest fix is to change the interface and signature and leave the scope argument unused. The body does not need column-specific modifiers. One open point is the skip check. The default slots test (changed & 17) != 16, because the scope takes the low bits. This slot still tests (changed & 3) != 2, which probably needs a look. The caller passes 6, and 6 & 3 is 2, so I expect the body can be skipped. A test should confirm that the scaffold renders the title and that the back icon fires onBackClick.